The Google translate client sends its requests through a chain of wrappers with unclear names: a URL builder and request builder pulled from a Google ads internal package, plus a separate client, call and timeout helper layer. The code is hard to read and tied to internals that can change without notice. The same wrapper types also run through the proxy and certificate code and its tests. Switch to OkHttp's public API and keep current behaviour: the same timeouts, query parameters, User-Agent and the translate.url override, and empty output on any non-2xx response.

Today GoogleTranslate holds one client, built from a ClientBuilder whose connect, read and write timeouts (10 s, then 30 s and 30 s) go through HttpUtils.toTimeoutMillis. For each translation it makes a URL builder of type u6 and calls e(null, base), then b().f(), then a(name, value) for each query parameter. It builds a request through ud(12), calling e(url) and c("User-Agent", userAgent) and then b(). It runs the request with HttpCall(client, request).execute() and reads the body only when statusCode is in 200..299. The behaviour is fine. What I can't accept is that none of these names tell a reader what they do, and two of the classes come from com.google.android.gms.internal.ads, which is not an API we should lean on.

Every one of these calls maps cleanly onto OkHttp. The timeouts go straight to OkHttpClient.Builder's connectTimeout, readTimeout and writeTimeout with the same values and TimeUnit.SECONDS, and then build(). The base URL, still read from the translate.url system property with the same default, becomes an HttpUrl through toHttpUrl() and then newBuilder(). Each a(...) becomes addQueryParameter(...). The request becomes Request.Builder with url(...) and addHeader("User-Agent", ...). Execution becomes client.newCall(request).execute(), and the status check reads response.code over the same 200..299 range. I could keep the wrapper layer and make it delegate to OkHttp underneath. That still leaves the translation code calling single-letter methods, and every caller has to learn a second vocabulary for no gain, so I'm dropping the layer.

I need to keep some details exactly as they are. The dt loop adds the same key several times, and addQueryParameter appends instead of replacing, so the repeated dt values survive. The parameters go on in the same order: client, the dt values, ie, oe, otf, oc, ssel, tsel, sl, tl, dj, q, hl. addQueryParameter encodes the values, so text with spaces or non-ASCII characters should come out encoded. I still need to check that it matches what the old builder put on the wire. toHttpUrl() throws IllegalArgumentException when the translate.url override is malformed. I need to confirm that the surrounding try catches it, or that callers handle it, so a bad override doesn't turn into a crash nobody expected.

The response handling itself stays as it is: a non-2xx status leaves output as an empty string and throws nothing, and a null body leaves it empty too. The URLEncoder and UnsupportedEncodingException imports stay, because other code in the class, probably the TTS URL formatting, still uses them.

This isn't limited to one file. ProxyRouteSelector currently takes WebUrl, TlsHandshake and ServerAddress, and it uses HttpUtils.immutableListOf and toImmutableList. It should move to okhttp3 HttpUrl, Handshake and Address and to OkHttp's internal immutable-list helpers. peerCertificates also changes from a method call to a property. Its test has to build real Address instances with a ProxySelector and pass a Handshake directly, without wrapping it. After that I should search for any remaining uses of HttpUtils, HttpClient, ClientBuilder and HttpCall before deciding whether any of them can be deleted.

Tests should pin down the outgoing request. Pointing translate.url at a local mock server, I'd check that the query carries every parameter in the expected order, including repeated dt keys, that a non-ASCII q value is encoded, and that the User-Agent header matches. I'd also check that a 2xx body comes back as output and that a 4xx or 5xx gives empty output without throwing. For the proxy code, the existing cases still apply: an explicit proxy, a URI with no host, an empty or null selector answer falling back to NO_PROXY, and the certificate cleaner receiving the Address host.